The "my" tab guide on the main screen misbehaves. Once it has been scheduled, every later layout of the window schedules the guide check again, so the work keeps growing for as long as the screen lives. Also, if the main screen closes during the guide's short delay, the pending check still runs against a fragment that no longer has an activity, which probably crashes. I want the guide to wait for exactly one layout each time it is scheduled, and to do nothing if the screen has gone away. This needs a regression test in the guide tests.

In MyValmeVoFragment, showing the guide adds an OnGlobalLayoutListener to the rootView's ViewTreeObserver. That listener calls rootView.postDelayed with a Runnable that casts getActivity() to MainActivity and reads getCurrentTag() to check whether the user is still on tab 5. The listener is never removed. Each layout after the first therefore posts another delayed runnable, and the listeners build up on the window's observer. The runnable also assumes getActivity() is non-null. If the activity is destroyed inside the delay, the cast yields null and the getCurrentTag() call on it fails.

The fix belongs in the fragment. The listener removes itself as the first thing in onGlobalLayout, because one layout is enough to know the views are measured. The runnable returns early when getActivity() is null. I could have switched to a one-shot pre-draw listener, or cancelled the posted runnable when the view is destroyed. Self-removal plus a null check is the smallest change, and it keeps the existing tab re-check exactly as it is.

The test lives in GuideTest. ViewTreeObserver offers no public way to count listeners, so the test reads its private mOnGlobalLayoutListeners field by reflection and calls that object's size method, treating a null field as zero. The test runs these steps:
- Build MainActivity with an ActivityController for a logged-in user who is not on a first run.
- Record the listener count on the decor view's observer.
- Tap rb_my_valmevo and wait until MyValmeVoYdDialog has shown once.
- Post the event three times, running the looper 500 after each post.
- Assert the count is back to the recorded value.
- Post once more, run only 100, then pause, stop and destroy the activity, and run 500.

That last step lets the delayed runnable fire with no activity attached, and the test passes only if nothing throws. Building with ActivityController is what lets the test close the screen inside the delay window.